The single-argument callbacks, such as the one that passes a chosen UserAddress to CompleteAddressFragment, are built on unclear helper types: l_2, c_2.j, p_2.a and OneArgCallback. They should use the standard Kotlin runtime types, so readers can see what they do and they interoperate with Kotlin code.

Today AddressSelectedLambda extends l_2 and implements OneArgCallback. Its invoke casts the argument to UserAddress, calls c_2.j(it, "it"), hands the address to CompleteAddressFragment.bindAddress, and returns p_2.a. From how they are used, c_2.j is probably a non-null parameter check, p_2.a a Unit singleton, l_2 a lambda base class, and OneArgCallback a one-argument function type. That matches kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I swap in those real types and keep the behaviour the same: same cast, same null check with the "it" label, same call to bindAddress, and a Unit return. A wrapper or alias would keep the unclear names alive, so I don't use one. The same swap has to be made in the other callbacks, including ErrorMessageLambda, OutPatientStatusCallback and the no-op lambdas. Some of those implement xb.b_2, which also becomes Function1. Anywhere that uses these classes as OneArgCallback or xb.b_2 still needs a look. A test should check that invoking with a UserAddress calls bindAddress and returns Unit.INSTANCE, and that a null argument throws.